The matrix assertion helper in the image view activity test builds an android Matrix just to derive the expected nine values, then reads them back out. That detour is noisy and drags in an extra import. Simplify it so the helper compares the image matrix directly against the expected values.

Right now assertMatrix creates a Matrix, calls setValues with a literal array of scale, 0, dx, 0, scale, dy, 0, 0, 1, allocates a separate want array, copies the values back out with getValues, and only then compares want against got. The round trip adds nothing: the expected values are already the literal array, and it exists only to be fed through Matrix and read back. Passing a Matrix through this step may even depend on how the test environment implements Matrix, which is a needless variable in a helper meant to be trivial.

I'll hand the literal array straight to assertArrayEquals with the same 0.001f tolerance, keeping the got extraction from image.getImageMatrix() as it is. With no Matrix left in the file, the android.graphics.Matrix import goes too. The helper's signature and its callers stay the same, so the existing tests should pin down that every matrix check still passes.